In the Compsognathus info page screen, the click handlers for the right and left arrow buttons declare local `x` and `y` variables that only copy the screen's own fields and hide them. `z` is already read straight from the field. This is noise that makes the handlers harder to read and different from each other. The handlers should use the fields directly, and button behaviour must not change.

Each arrow button's lambda in `init` copies `this.x` and `this.y` into locals named `x` and `y`. It then passes those, along with the `z` field, to `PacketDistributor.sendToServer` with a `InfoDeviceCompsognathusPageButtonMessage` (id 0 for the right arrow, 1 for the left) and to `handleButtonAction`. The locals shadow the fields and add nothing: inside the lambda, a bare `x` resolves to the enclosing screen's field once the local is gone. Other info-device page screens carry the same boilerplate and are getting the same cleanup, so the screens end up reading alike.

The fields are read when the button is clicked, not when it is created. Removing the copies keeps that timing, because the locals were also assigned inside the lambda at click time. So the values sent stay the same. Neither the ids nor the button positions at (157, 74) and (106, 74) change. No test is needed beyond a compile and a quick check that both arrows still send ids 0 and 1 with the menu position.